Saving baselines to a PMW file swallows errors. A missing current project, or a failure partway through the baseline loop, is only printed as a stack trace, and the method returns normally. Callers believe the save succeeded. The failure should reach the caller so it can react.

Right now the baseline save method throws an ABTException when the current project is null, and any ABTException from inside the per-baseline loop lands in the same catch. That catch only calls printStackTrace, so the method exits normally. The remaining baselines are silently skipped and the caller gets no signal. A call without a project looks like a success, which is the core bug. The existing comments even describe this as current behaviour.

The smallest fix is to rethrow the caught exception instead of printing it. The method probably already declares ABTException, but I need to confirm that, or the rethrow won't compile. I'm keeping the catch rather than deleting the try, so the comments still explain the flow. Callers that relied on a silent return need a look. A test should call the method with no current project and expect an ABTException.